The dashboard fragment builds its four dashlets (visits, sales, commission, collection) in local variables named clDashletDTO, clDashletDTO1, clDashletDTO2 and clDashletDTO3. The date TextView given to the clock is just called txtView. From these names a reader cannot tell which dashlet a block is configuring, or what the TextView is for, without reading every setter. I want each of these locals to carry a name that says what it holds, so the setup is easier to read and safer to edit. The dashboard and the clock must look and behave exactly as they do now.

The view setup creates four CLDashletDTO instances one after another. Each gets Gravity.TOP alignment, two label colours using the shared iLableColor, two labels, two value colours, two values and a title. Each is then added to alDashletDTOs, and that list goes to the CLDashboard constructor. After that, a TextView is built with centred gravity, a dark grey 15sp serif italic font, bottom padding and the text "HELLO". It is passed to CLDigitalClock through setDateView, alongside the user name taken from the config holder, or an empty string when there is no holder.

Nothing here is broken at runtime. The problem is only how it reads. The numeric suffixes 1 to 3 carry no meaning, and the first DTO has no suffix at all. Those blocks are near copies of one another, so a change meant for "Sales" can easily end up on clDashletDTO2. For the TextView, the existing comment says it is handed to the clock as its date view and is not added to the layout here. The name txtView says none of that.

I'll rename the DTOs after the title each one gets: clVisitsDTO, clSalesDTO, clCommissionDTO and clCollectionDTO. I'll rename the TextView to txtDateView, which matches the setDateView call it feeds. I considered folding the four blocks into a helper that takes title, labels, colours and values, because the repetition invites it. I'm not doing that now. It changes the shape of the code and puts more risk into what should be a pure rename, and it can be its own step later. Moving iLableColor to a constant or fixing its spelling is also out of scope for the same reason.

Every use has to be updated inside each block: the constructor assignment, every setter call, and the alDashletDTOs.add call. The setDateView argument must become txtDateView too. A missed occurrence would fail to compile, which makes that kind of slip obvious. The real risk is a cross-wired rename, where a Sales setter ends up on the Commission object. That would compile and silently swap data between dashlets. So I'll keep each block's rename consistent and then check every value and colour literal against its original position. For example, Sales keeps "#273997" and "#C08426", while Commission keeps the reverse order. The order of the add calls must also stay visits, sales, commission, collection, because that order probably decides how CLDashboard lays the dashlets out.

These are method locals, so nothing outside the method can refer to them and no other file needs to change. The comments are still accurate after the rename: the one about every dashlet supplying two labels, values and colours, the note on the null listener, and the note that the clock's layout params are replaced later. I'll leave them untouched.

No new behaviour needs a test. If there is any check, it should confirm that the dashboard still shows four dashlets in the same order, with the same titles, labels, values and colours as before. It should also confirm that the clock's date view still has the same styling and is not attached to the fragment's layout directly.